The accessor for the current user on the shared base activity is called `getUser_2`. The name is unclear and says nothing about what it returns. Every activity that reads the logged-in user should call it by a descriptive name that matches its `UserEntity` return type, so callers read clearly.

The base activity exposes `getUser_2()`. It returns a `UserEntity`, falling back to `SharedPreferencesUtil` when `MyApplication.getInstance().userEntity` is null. In this web activity, the `code == 100` handler serializes that user with Gson and passes the result to `loadUser` on the JS bridge. The "gettoken" handler hands `userId` to the callback. The name carries no meaning, so I am renaming the method to `getUserEntity()`. Its body stays as it is.

I am doing a plain rename instead of keeping the old name as a deprecated alias, because every caller is in the app itself. Leaving an alias would let the unclear name linger. That means every call site must switch: this file's two uses, the other web activity's gettoken and `sendUserMsg`, and the payment, phone-charge, logout and pay-password activities. Any subclass or other file still calling `getUser_2` would fail to compile, so I still need to search for those. Behaviour does not change, so the compile step is the main check. A test could confirm that the gettoken callback still receives the saved user's `userId`.